The photo gallery tests, along with the picker, permission and result-launcher tests, run under a bare android.app.Application rather than the shop's own application. That means they never go through the app's real startup. They should run under the real application, as the other shop tests do, and each test should leave no app state behind for the next one.

Right now PhotoGalleryTest is annotated with @Config(application = android.app.Application::class). Its comment says the app only joins once the lead's start happens. Because of that, Robolectric builds a plain Application, and none of the shop's initialisation runs while gallery permissions, albums and picks are exercised. I want the real application class here. Without the override, Robolectric should pick it up from the manifest by default, so the annotation and its Config import can simply go.

The real app probably sets up shared state that outlives a single test, and ShopUnderTest already owns that lifecycle. So I'm adding an @After that calls ShopUnderTest.tearDown(). I'm not writing new reset code in each class. Since it is expression-bodied, I need to confirm that tearDown returns Unit, because JUnit wants a void method. The same edit goes into ActivityResultHelperTest, ResultLauncherTest, ImagePickerTest and PermissionFlowTest. Under the real app, PermissionFlowTest's expected second permission name becomes "파일읽기 및 쓰기". The gallery assertions should still hold unchanged, and running them again will confirm that.